The cartoon-style group filter builds its filter chains with a local variable named `as`. In one branch `as` holds a MildColoredPencilFilter and in another it holds an AdaptiveThresholdFilter, so the name says nothing about what the variable is. The same cryptic short names (`os`, `un`, `ha`, `su`, `p`, `t1`) appear across the sibling sketch and cartoon filters. Please give these locals descriptive names so the wiring of each filter graph can be read at a glance. Behaviour must not change.

In MyCartoonFilter there are two parallel setup blocks. Each creates a MonochromeFilter, a SmoothToonFilter and a blend filter. The blend is a DarkenBlendFilter in the first block and a SoftLightBlendFilter in the second, although the local is called `darken` in both. Each block also creates a second input for that blend, and in both blocks it is stored in a local called `as`. In the first block `as` is a MildColoredPencilFilter and in the second it is an AdaptiveThresholdFilter. In both, `as` feeds the blend as location 1 and is registered as an initial filter. The name gives no hint of which of the two it is, and the clash makes the blocks look identical when they are not.

I'll name the local after its type. It becomes `pencil` in the first block and `adaptive` in the second, and every use of it changes too: addTarget, registerFilterLocation and registerInitialFilter. This is a pure rename. The graph edges, the location indices, the registration order and the constructor arguments all stay exactly as they are. I'm leaving `darken` alone in this file for now. It is misleading in the soft-light block, but renaming it would widen the change without resolving the ambiguity I'm targeting.

The same problem is in the neighbouring filters, so they get the same treatment for consistency. GlamourCartoonFilter uses `pencil`. MildColoredPencilFilter and LineIntensityFilter use `sketch`. `un`, `ha` and `p` become `unsharp`, `fourTex` and `scaling`. Since these are only locals and parameter names, callers don't change. A test only needs to confirm that each filter still builds and registers the same graph, meaning the same initial and terminal filters and the same blend locations. Output images for each effect should be unchanged.